Tapping submit in the cart checkout request flow produces no analytics event today. We cannot tell how often people submit a checkout request for a single brand, for a chosen subset of brands, or for all brands at once, and for the subset case we do not know how many brands were picked. Each of these three submit paths should emit its own click event, named consistently with the other cart events, so that product can compare how the flows are used.

The analytics event factory already builds cart ClientEvents such as cartBrandAvatarClick. Each one takes a timestamp from timestampProvider, looks up a source event hash through sourceEventPropertyProvider.sourceEventFor, and returns a ClientEvent with an event name, a slate of strings, the time, a second name argument, the hash and null. Nothing like that exists for submitting a checkout request. That gap is why we have no visibility into these taps.

I'll add three factory methods that follow the same pattern, one per submit path, using the names "cart-checkout_request_single_brand_submit-click", "cart-checkout_request_selected_brands_submit-click" and "cart-checkout_request_all_brands_submit-click". The single-brand and all-brands events carry an empty slate. The selected-brands event takes the selected brand count as a String and places it alone in the slate, so the count reaches the event the way other slate values do. I'm copying the existing method shape rather than adding a shared helper, which keeps this file consistent. I'm passing the event name again as the fourth argument because that looks like how the neighbouring methods are built, but I should check that against cartBrandAvatarClick before I commit to it.

Call sites in CheckoutRequestViewModel's submit handling still need wiring, and the caller has to turn the count into a string. Tests should confirm that each method returns the exact event name, the timestamp from the provider and the hash from sourceEventFor. They should also confirm that only the selected-brands event carries a one-element slate holding the count.